Two different items with the same download count compare as equal, so collections can treat unrelated items as duplicates. Item identity should follow the item's id instead. Separately, the daily compilation's in-order fallback should never return more than the configured count.

Right now JsonItemContent.equals and hashCode look only at downloads. setDownloads ignores null so that field never becomes null. This means any two items with matching download counts are equal and hash alike. Anything that relies on item equality, such as a list contains check, a set or a map key, probably merges or drops distinct items. I'm switching both methods to getId(), so identity means the same item, and equals and hashCode stay consistent with each other. The javadoc on equals needs updating. The note on setDownloads should no longer claim that equals and hashCode depend on it, though it still ignores null. I need to check whether getId() can ever be null, because both methods now dereference it. The @Deprecated marker on equals stays.

In DailyCompilation, the fallback branch runs when the candidates minus the dislikes are not more than mCount. It adds every non-excluded id in order with no cap, yet the random branch stops at mCount. I'm adding an mList.size() < mCount guard to that loop and rewording the comment to match. Tests should check three things. Two items with equal downloads but different ids are not equal. Items with the same id are equal and hash the same. The fallback path never yields more than mCount ids.